The home-area tests only cover a few flows today, such as the screenshot failure path. Several screens people use every day after login have no coverage. These are the institution home page figures, problem feedback, editing one's own name, the goods order list, the workbench and personal home courseware tabs, and accepting a scanned invitation. Any of these can break silently. I want tests that drive each screen against the fake backend and check that the data shown or saved matches it. I also want them to check that validation messages such as a missing feedback description, an unknown QR code or an invitation meant for another mobile appear when they should.

The test class drives the app through Launcher commands. The helper show idles for a given time and captures the screen. The helper node picks the first screen line containing a fragment and takes its leading id. The helper tap taps that node and then calls show() with no wait. That was enough for the earlier screenshot test, which waits explicitly with show(1100). The new flows open dialogs and navigate, so the screen needs time to settle before I read it.

The biggest gap is in tap. Half of these flows put two elements labelled "确定" on screen at once: the form's own confirm button and the confirm button of the modal that validation or confirmation pops up. Because node always picks the first match, it can never reach the dialog's button. I considered a separate helper keyed by some other marker, but the screen text carries no better distinction. Choosing the last matching line reflects what is actually true here: the modal is rendered after the page. So I give tap an optional last flag that switches to the last match, and make tap always wait 300 ms. The other callers keep their meaning, and node stays as it is.

Each test then checks against backend rows instead of hard-coded values, so the tests follow the fixture. On the mechanism home page I look for the quoted customer count on the line after "客户总数". Feedback first taps confirm with an empty field and expects "请输入问题描述". It then dismisses the modal, types a description, submits, and checks the single feedback row's Content. Editing info renames staff 101 and expects "修改成功". The goods orders test checks that every GoodsName is on screen. The workbench test only considers materials with ParentID "0" and no AuthID, which is probably the top-level public courseware. The person home tab should list every received item.

The scan test needs the scan page's view model, cast to GenPagesIndexScanView, so I can call saningEvent directly with a payload. I can't produce a real scan. An arbitrary string must show "未知二维码". An invite link must route to pages/index/empower_invite. Confirming without agreeing must ask "勾选同意". After dismissing, ticking the xRadio and confirming twice, the receipt must fail with "接收失败", because the test user's mobile probably isn't the invitation's. I allow 700 ms for that, since the failure arrives after a backend round trip.

Edge cases to watch: the tests depend on fixture tables named customers, feedback, staff, goods, materials and received, and on invite INV1501 existing. Those probably need adding or checking in the fake backend. The open helper also has to accept a navigation mode like "switchTab" for the tab pages. That still needs a look.